Several composable screens in AppNavigation each remember a piece of UI state with the same five or six lines: read the composer's next slot, create a state holder with a starting value if the slot is empty, store it, then cast it. The playlists screen, the song picker and the backup screen (three times in a row) all repeat this. The copies are noisy, easy to get subtly wrong, and hide what each screen actually keeps. Each screen should say in one line what state it holds and its starting value, with behaviour unchanged.

Today each of these methods calls composer.O() to read the next slot. If that returns the empty marker hh1.a, it creates a holder with xt5.o(initial) and writes it back with composer.l0(slot), then casts the slot to hn6. In backup this happens three times in a row, reusing one local slot variable, with starting values null, "" and null. The comment about the export dialog's ticked sections sits between the third block and its cast, so it is hard to tell which state it describes. playlists starts its name at "" and pickSongs starts picked at null.

I'll add one small private static helper, state(composer, initial), that does the read, check, create, store and cast, and returns the hn6. Every call site then becomes a single line. The comment moves to sit directly above exportSections. I'm keeping the helper a plain static method taking km3, like the rest of the file, rather than making anything more general. The only thing that varies is the initial value. Slots are positional, so the helper must read exactly one slot per call. The calls also have to stay in the same order as before: pendingUri, then password, then exportSections. The null initial has to pass through to xt5.o unchanged, and the helper needs to be typed so null and "" are both accepted. The unchecked-cast suppressions on the callers can stay for now. Whether each one is still needed is worth a look once the cast moves into the helper.

Alongside this, the AppRun harness folds its two "print once stable" loops into one. The widget loop now goes through the same helper as the screen loop. Both now ignore empty reads when counting repeats, which the screen loop did not do before. A run of that harness should print the playlist, song-picking and backup screens exactly as before. In particular, the backup screen should keep its pending URI, password and ticked sections across recompositions.